Every time the web asset handler checks whether a requested path exists in the bundled assets, it opens an asset stream and never closes it. Requests for bundled content therefore leak a stream each time. The existence check should release its stream so serving assets leaks nothing.

In handle, the check calls context.getAssets().open(path).available() and throws the InputStream away. When the asset is missing, open throws and the empty catch lets lookup fall through to storage, so nothing leaks then. When the asset exists, the stream stays open while assetsPathHandler.handle(path) opens its own stream for the response. Each hit on a bundled asset leaves one stream unclosed. I'll turn the try into a try-with-resources that owns the stream and call available() on that variable. The miss case keeps working, because a throw from open inside the resource declaration still goes to the same catch. I'm not caching the stream and reusing it as the response body, because assetsPathHandler already builds the response with its own stream.

The test should pin the count of open streams. AssetManager tracks open streams in mNumRefs, which the test can read through reflection. The test records that count before handle("cache/index.html") and asserts it is unchanged once the response has been read. For that to hold, the read helper has to close the response stream, so I'll wrap it in try-with-resources as well.